Call sites across the UI refer to the dialog message type as `DialogDetails$MessageType`, an import path and identifier that Java source cannot resolve as a nested type. Dialog code in the transfer screens therefore does not build from source. Message type should be a proper nested type of `DialogDetails`, so callers can refer to it in a normal way and the project compiles.

Today `DialogDetails` stores its type in a field declared as `DialogDetails$MessageType`, and its constructors take that type. Callers such as `AbstractSelectDynamicContentActivity`, `MobileContentTransferIntro`, `ClientAppShortcutActivity` and `MctContentRetrievingAbstractActivity` import `DialogDetails$MessageType` and pass values like `ERROR`, `WARNING` and `INFORMATION`. A `$` name is how the compiled class file is named, not how source refers to a member type, so I want a real nested enum inside `DialogDetails` with ERROR, WARNING, INFORMATION, SUCCESS and APPLICATION_MESSAGE. The enum's comment notes that getIcon handles all five values but getTitle handles only the first three when no title is given. That mismatch is a known limit I am not changing here.

A separate top-level file would also compile, but every caller already treats it as belonging to `DialogDetails`. Nesting it keeps that relationship. Each caller then imports `DialogDetails.MessageType` and writes `MessageType.ERROR`, which keeps call sites short. The `DialogDetails` field and constructor signatures switch to the nested type. Other files not yet covered probably still use the `$` form and need a look. `AbstractSelectDynamicContentActivity$15` is a similar odd name, and I am leaving it for now. A build of every module that uses `DialogDetails` is the real check. A small test could assert that constructing `DialogDetails` with each `MessageType` value works.